Each time the templates screen is rebuilt, the template tab names pile up. Names from earlier loads stay in the list, so tabs repeat or go stale after the screen is recreated or the data is reloaded. The templates JSON file is also opened with readers that are never closed. The screen should show only the templates from the current load, and each file should be closed once it has been read.

Right now onCreateView links the tab layout to the pager and then loads templates into tabNames, a list that nothing ever clears. The comment in the parsing code says so itself: each call appends to earlier names. When the view is recreated, the fragment instance probably survives, so a second load adds its names after the old ones. If a template element has no "name", a JSONException stops the loop before setupTabs runs, and the names added so far stay behind. The fix I want is to clear tabNames in onCreateView right before the try block that loads. Clearing there also covers the fallback path, since both branches run after it, and leftovers from a partly failed parse are gone before the next attempt. I will update the comment so it no longer says the list is never cleared.

Both places that read LaunchPage.jsonDataFilePath build a BufferedReader over a FileReader and never close it. I will switch them to try-with-resources, which closes the reader even when readLine throws. The existing catch blocks stay in place. A test should create the view twice and check that the tab count matches the number of templates in the file, not twice that.